The upload presenter does not build cleanly. Its imports point at the old `http`, `data` and `request.network.api` package locations, while the networking classes, the session holder and the API interfaces now live together under one `network`/`manager` layout. It also calls OkHttp, RxJava and Luban through short member names such as `MultipartBody.f`, `Luban.g` and `.p`/`.h`/`.s`/`.m`, whose meaning is unclear. The presenter should compile against the real library APIs and the current package layout, and be readable, without changing what it uploads or how it falls back. The sibling presenters have the same problems.

Today `UploadFilePresenter` builds a multipart body with a `sessionId` part and a `file` part. `compressAndUpload` runs Luban on the source path with a threshold of 3. Its listener uploads the compressed file on success and falls back to the original file on error. Any exception during setup is caught and also leads to uploading the original. `uploadFile` calls `createServiceWithAuth` against `UPLOAD_BASE_URL` and chains four operators before `addSubscription`. The intent is clear from the surrounding comments, but the code expresses it through names I cannot map to anything. These include `MultipartBody.f`, a `Luban` value from `Luban.g(context)` with methods `m`, `n`, `q` and `l`, listener callbacks `a()` and `b(File)`, and `Schedulers.b()`/`AndroidSchedulers.b()`. These do not match the public APIs of OkHttp 3, RxJava 1 or Luban. On top of that, the imports reference package paths that other presenters spell differently (`http`, `net`, `data`, `storage`).

I want to express the same behaviour through the libraries' named API and not invent wrappers around the unclear calls. A wrapper would only hide the mismatch. The mapping follows from the comments and the sibling code:
- `setType(MultipartBody.FORM)` for the multipart body.
- `Luban.with(context)`, which returns a `Luban.Builder`, so the local variable type changes. It is followed by `load`, `ignoreBy(3)`, `setCompressListener` and `launch`.
- `onStart` and `onSuccess` on the listener.
- `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(subscriber)` for the Rx chain.

The main-thread delivery matters because the subscriber's toast and listener callbacks run there. I keep the threshold at 3 and keep both fallback paths exactly as they are. I also update the comment that refers to "callback b".

The imports move to `network.ServiceFactory`, `network.StatusCodes`, `manager.UserSession` and `network.api.UploadApi`. The same treatment is needed in the two OCR presenters, `LoginPresenter`, `DicPresenter` and `UserBankListPresenter`:
- `MediaType.c` becomes `MediaType.parse`.
- The logging calls in `DicPresenter` move to `LogUtil`.
- The Dic API call is renamed to `getDicItemList`.

Other presenters probably carry the same patterns and still need a look.

A test should check three things. First, the built request body is multipart form data with `sessionId` and the named `file` part. Second, a compression error and a setup exception both result in uploading the original file at `path`. Third, subscriber callbacks arrive on the main thread. A compile check across all the presenters is the first gate.